On the service management screen, when saving a service switch fails, the switch stays in the position the user just toggled, so it no longer matches the server state. The progress dialog is also shared across activity instances and can stay showing after the screen closes, which risks leaks. The switch should revert on failure and the dialog should belong to its screen.

Right now `progressDialog` is a static field, so it holds whichever instance the most recent `init()` created. That ties a dialog, and through it an activity context, to the class rather than the screen. A second instance of the screen would show and dismiss the other one's dialog. Nothing dismisses it when the activity is destroyed. I'll make it an instance field and override `onDestroy()` to dismiss it if it is still showing before calling super. That is simpler than nulling a static reference in several places.

In `onAPIFailure`, `switchButton.setChecked(switchButton.isChecked())` sets the switch to its current value, so it never reverts. I'll set it to the negation. I'm using `setCheckedNoEvent` so the change doesn't fire the checked listener and start another save request. A test should check that a failed save leaves the switch in its earlier state and sends no second request. It should also check that closing the screen while a request is pending leaves no dialog showing.